The share dialogs decide whether to offer QZone by asking a settings service that the rest of the app is moving away from. Every menu mode (detail menu, plain share, the video "more" menus, video detail share and the full detail menu) goes through that old lookup. The dialog should take this decision from the settings contract the app currently registers and implements. QZone stays visible unless a setting hides it, and today no setting does. This matters because the dialogs are the main share entry points. If the lookup and the registered settings drift apart, the dialogs can fail or offer the wrong channels.

Today `loadDisplayModeActions` switches on `actionDisplayMode`. For six modes it asks `SingletonRegistry.getInstance(AppSettingsService.class).isQzoneShareHidden()`: DETAIL_MENU, SHARE, VIDEO_MORE, VIDEO_MORE_WITH_DIGG, SHARE_VIDEO_DETAIL and DETAIL_ALL. When the flag is false, the first row is built from wxtimeline, wx, qq and qzone, except in DETAIL_ALL, whose list continues further. When the flag is true, an alternate row is used. The rest of each case, such as the second row and the cancel text in DETAIL_MENU, does not depend on the flag.

The trouble is the key the dialog uses in the registry. The app's concrete settings provider, `MonitorSettingsProvider`, is gaining an `isQzoneShareHidden` override. It probably implements `AppSettings2`, which is the type it is registered under. The dialog still asks for `AppSettingsService`, so it depends on a type the provider is not going to answer through. Other call sites are moving the same way, for example `ImpressionHelper` moving to `SingletonRegistry.getInstance(ItemStore.class)`. The fix is to point the dialog at `AppSettings2` so the registry lookup and the implementation agree.

One alternative is to keep registering something under `AppSettingsService` just for this flag. That would keep two settings contracts alive for one boolean, and the provider would need two registrations. Another alternative is to hoist the lookup into one local variable at the top of the method. That would be tidier, but it changes the method's shape across all six cases. I prefer a straight type swap in each case, which keeps the branch logic the same and easy to review. The only other edit in this file is the import, `com.ss.android.newmedia.settings.AppSettings2` replacing `AppSettingsService`. The provider's override returns false, with a comment that no app or A/B setting hides QZone. So in practice every one of these modes will offer QZone in the first row.

On edge cases, none of the cases checks the registry result for null before calling it, and that stays as it is. I still need to confirm that `AppSettings2` is actually registered with `SingletonRegistry` in the app and in any lighter builds that open these dialogs, and that `isQzoneShareHidden` is declared on `AppSettings2`. The `@Override` in the provider suggests it is, but I should verify. I also need to search for other callers of `AppSettingsService.isQzoneShareHidden` outside this file so none are left on the old type.

A test should register a stub `AppSettings2` and cycle `actionDisplayMode` through all six modes. With the stub returning false, `firstRowItems` for DETAIL_MENU, SHARE, VIDEO_MORE, VIDEO_MORE_WITH_DIGG and SHARE_VIDEO_DETAIL should be wxtimeline, wx, qq, qzone, in that order. DETAIL_ALL's first row should start with wxtimeline, wx. With the stub returning true, each mode should take its alternate branch. A separate check should confirm that the real provider reports false.